The text toolbar's Copy and Select All actions do nothing when tapped, and a composition waiting on a view's lifecycle never gets its content. Both are posted as runnables tagged with a kind the runnable does not handle yet. These kinds should perform their work so that selection actions and deferred view content behave again.

Right now `RunnableWrapper.run()` switches on `kind` and handles only case 6. That case applies the `NamedThreadFactory` priority and, when set, its StrictMode thread policy, then runs `arg`. Any other kind falls through silently. `ContinuationDispatcher` now builds its Copy and Select All actions as `RunnableWrapper` with kind 0, so running them is a no-op. I am adding cases to this switch rather than a separate class because the dispatcher already passes a byte kind to this constructor. That keeps one `Runnable` type with owner and arg as its arguments.

Kind 0 invokes `owner` as a `Function1` with null. Then, only if `arg` is non-null, it invokes `arg` the same way. Copy passes a null arg. Select All passes the runner as owner and the mapper as arg, and they must run in that order. Kind 15 casts `owner` to `FormState`, stores `arg` as its `handle` lifecycle, and calls `onStateChanged` with the handle's current state. `FormState` sets content only if it is not disposed, its `brush` is non-null, and the state is at least CREATED. The class comment needs updating for both kinds. Tests should check that Copy calls only the owner, that Select All calls runner then mapper, and that kind 15 records the handle and composes only at CREATED or later.